When tuning, a server response with an empty list of secret codes crashes the tune screen instead of showing an error. A code that fails to decrypt is also not caught. Both cases should show an error toast and reset the tune UI.

Right now the tune flow decrypts each entry of secretCodes with AesCipher.decrypt. It treats a null result as a decrypt failure and throws an IOException, so the failure is reported as ENCRYPTION_ERROR and the UI is reset. The decrypt call now signals failure with an empty byte array rather than null, so the null check never fires and the bad code passes through. I still need to confirm that decrypt can no longer return null at all. If it still can, checking code.length would throw a NullPointerException. A second gap: when the codes array is empty, the loop does nothing, and the later read of the first sequence throws an IndexOutOfBoundsException that nothing catches.

I am changing the failure check to code.length == 0. I am also adding IndexOutOfBoundsException to the existing JsonParseException catch. An empty array is really malformed response data, so it should give the same JSON_PARSE_ERROR toast and call resetTuneUi. I prefer this to an explicit length guard because it uses the reporting path that already exists. Tests should cover two cases. An empty codes array should give JSON_PARSE_ERROR and reset the UI. A decrypt that returns an empty array should take the ENCRYPTION_ERROR path.